The test suite spells out the same ICE candidate JSON in more than one place: in the viewer page keep-alive test and in the shared answer helper of the base test class. The candidate should live in one shared place, so that when it changes, every test follows.

In ViewerPageTest, the keep-alive test builds its own local body string with the candidate JSON. It writes a raw POST to /api/addIceCandidate over a socket and takes Content-Length from body.length. AppTest.answer() sends the identical literal through request(). Two copies can drift apart. If they did, the raw-socket test would no longer exercise what the viewer page actually sends. I'll make a protected candidateJson on AppTest, documented as a candidate as the viewer page sends it. answer() and this test will both use it, and the local variable goes away. Making it a member value rather than a constant in some other file keeps it next to answer(), where the viewer flow is modelled.

One edge case matters. Content-Length is computed from the string's length, not its byte count. That holds only because the JSON is plain ASCII, and it still does. The test's behaviour does not change: it must still read "HTTP/1.1 200 OK" within the 3 s socket timeout. That shows the body ends at its declared length on a kept-alive connection.